Navigation calls in the presenters go through an alias method on the ScreenArgs navigator, named accept in some places and open in others, instead of Circuit's own goTo. The navigator interface should carry only the standard Navigator vocabulary, and every caller should use it consistently.

In the bookmark toggle handler, the two early-exit paths send a ToastMessage through dropFilter.accept. One path is for a user without LoggedInAuthState; the other is for an empty params.id or params.key. ScreenArgs extends Circuit's Navigator and defines accept(screen) as a default method that just returns goTo(screen), so the alias adds nothing. Other handlers also call eventSink.open, which is probably another alias that needs a look. I am removing accept from ScreenArgs rather than keeping it deprecated. Leaving it in place would let the mixed naming creep back.

With accept gone, every call site has to move to goTo, or it will not compile. That includes BookmarkEventHandler, VitrineEventHandler, VitrineContentPresenter2, and probably others. Behaviour should stay identical, since accept only forwarded. A test should pin down that the not-logged-in toggle produces the login-required toast through goTo and makes no request. It should also check that an empty id or key produces the BookmarkDataException toast.